When a user switches tabs in the dynamics feed while a load is still in flight, the results can end up in the wrong tab's list. That corrupts what each tab shows. Each response should fill the list of the tab it was requested for, whatever tab is selected by the time it arrives.

Today the fragment keeps one field, state ("1", "2" or "3"), that names the current tab. Every request reads it, and getDynamicState also reads it to pick which list gets the data, such as rlyDynamicState.finishRefresh for "1". Because the callback reads the field when the response arrives, not when the request went out, a tab switch in between sends one tab's data into another tab's list. The callback has to use the state that belongs to the request.

I'll have the response bean carry the request's state and switch on bean.state in getDynamicState. The alternative is to ignore late responses when the state no longer matches. That would drop data the user will want when they switch back, so routing it correctly is better. The presenter or model side probably needs to stamp the state onto the bean when it builds the request, and I still need to check where that happens. The "暂无数据" toast still fires whenever the data is empty. A test should start a load for tab "1", switch state to "2" before it returns, and check that tab 1's list gets the data.